Work notice and app receipt messages with action buttons render wrongly. With more than two buttons, the top spacing meant only for the second and later buttons also shows on the first, so the stack looks shifted. Because message rows are recycled, a message with no actions can also show an empty divider and button area left over from an earlier message. A message with actions may also fail to show its button area after reuse. Each button should get only its own spacing, and the action area should appear exactly when there are actions to show.

Both rendering paths in this provider build one `LinearLayout.LayoutParams` before looping over the actions. They change its `topMargin` (or `leftMargin` in the receipt path) inside the loop and then pass that same object to `lly_action.addView` for every button. `addView` keeps the params instance the caller hands it rather than a copy. So every button ends up holding one shared object, and a margin set on iteration `i > 0` changes the buttons already added. With more than two actions, the first button picks up the 10dp top margin it was never meant to have. The existing comment even says so: margin changes apply to all buttons. That is the cause of the layout bug, and the comment describes the bug as if it were intended.

The smallest fix is to create a fresh `LinearLayout.LayoutParams` for each button, using the copy constructor from the template `layoutParams`. I set the margin on that copy and pass the copy to `addView`. The template keeps its size settings (MATCH_PARENT by 40dp in the work notice path, MATCH_PARENT by WRAP_CONTENT in the receipt path) and is never changed. I could instead build brand-new params inside the loop. But that repeats the dimension code, and copying keeps the base size in one place. I also rewrite the comments so they describe a per-button copy rather than a shared instance.

In the receipt path with exactly two actions, every button gets `leftMargin` anyway, so sharing made no visible difference there. Still, using a per-button copy keeps the two branches consistent. The divider params (`dividerViewParams`) are a separate object and are only used when there are exactly two actions, so they need no change.

The second problem is visibility on recycled views. In the work notice path, when `actionListSize == 0` the method returns `ReceiptAndNoneActionsError` early. It leaves `line` and `lly_action` in whatever state the previous binding set. I hide both before returning. In the receipt path, once the empty check passes, nothing currently makes `R.id.line` and `lly_action` visible again. If another binding hid them, they would stay hidden even with buttons to show. So I set both to VISIBLE right after that check. I still need to check whether the work notice path sets them back to visible when it has actions. I also need to check whether the receipt path's own empty case should hide them too. If not, the same stale-state issue can move between the two paths.

The `actionList != null` guard in the `if` around the loop comes after `actionList.size()` has already been called, so it adds nothing. I leave it alone, since it is not part of this fix. The view removal before re-adding buttons is probably handled earlier in each method, but that is worth confirming so copied params don't pile up on stale children.

A test should bind three or more actions and check that the first button's params have zero top margin while the later ones have 10dp. It should also check that each button holds its own params instance. A second test should bind a message with actions and then rebind the same holder with an empty action list. It should assert that `line` and `lly_action` are GONE. Rebinding with actions in the receipt path should then bring both back to VISIBLE.